Opening the player with no playlist, or with an empty one, crashes it instead of simply closing it. A launch that carries no items should end the activity quietly: no crash during startup and none when the finished activity is torn down.

Today onCreate calls this.finish() when getPlayList(intent) returns false, but then carries on. It goes into setContentView, findViewById and the rest of setup for a list that isn't there. getPlayList itself reads mList.size() without checking mList, so an intent that lacks the list fails before finish() is ever reached. onDestroy always calls unregisterReceiver(mConnectionChangeReceiver), even though an activity that bailed out early never registered it, and that throws.

My plan is to return right after finish(), guard the size check with mList != null, and have onDestroy unregister only when mVideoView is non-null. mVideoView is probably set in the same setup path that registers the receiver, which makes it a usable marker that the early return was not taken. I still need to confirm that pairing holds. A test should cover both a bare intent and an IsMediaBean intent with an empty playlist, then check isFinishing() and run pause, stop and destroy without any exception.